When the merchant app tries to open a link and the device has no app that can view that URL, the app crashes. Opening a link it can't handle should fail quietly and leave the user in the app.

Right now `launchBrowser` in `MainActivity` passes an `ACTION_VIEW` intent for the parsed URL straight to `startActivity`. If nothing on the device resolves that intent, the call throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. That can happen with an odd scheme, or on a device with no browser or with the browser disabled.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. I'm catching only that exception, not every exception, so other bugs still surface. I considered checking `resolveActivity` first, but catching the exception covers the same case with less code. The same unguarded `startActivity` sits in `BaseJsObject`'s runnable on the UI thread, so it gets the same guard. A test should call `launchBrowser` with a URL that nothing handles and confirm the activity survives. With a normal http URL, the browser should still open as before.